The data binding classes fill their sViewsWithIds tables from R.ViewIds.* rather than the standard Android R.id.* view identifiers. UserProfileBinding does this for its seventeen entries, from appBarLayout through minisPageProgress, and several other binding classes follow the same pattern. The layout views are declared with ordinary android:id values, so these classes should look their IDs up in the usual R.id namespace that Android generates. That keeps them in line with the resource class the build produces and ensures each view is located and bound to the slot the binding expects.

Right now the static initializer in UserProfileBinding builds a SparseIntArray and puts seventeen entries into it. Each entry maps a view identifier, taken from R.ViewIds, to a slot number from 1 to 17: appBarLayout gets 1, clUserInfoMain gets 2, and so on up to minisPageProgress at 17. The binding machinery probably uses this table while walking the inflated layout, so that each view with a matching ID lands in the right array position before the constructor hands it to the base class. The name R.ViewIds is unclear to me. The Android resource class exposes view IDs under R.id, and the layouts declare these views with normal ids, so the references should point there.

The fix is to change the nested class qualifier in every put call from ViewIds to id and leave everything else alone. The view names and the slot numbers must stay exactly as they are. A comment in PostItemBinding3 warns that slot numbers index the array returned from mapBindings, and that renumbering an entry means updating the matching cast. I am not touching the numbers, so the casts in the constructor stay valid. I could have added an alias class or a helper that resolves ViewIds, but that would keep a nonstandard namespace alive. Going straight to R.id is simpler and matches what the resource generator produces.

The same pattern shows up in PostItemBinding3, ResponseDialogBinding, CommentActionsBinding, HomeFeedBinding2, RtFilterBinding, AccessRequestBinding and ExpertPostBinding, and probably in more binding classes. All of them need the same substitution so the project stops referring to R.ViewIds entirely. I should search the whole codebase for any remaining R.ViewIds use, including places outside the static blocks such as findViewById calls. Some IDs appear in more than one layout, like btnFollow, image_frame, tvCaption and img_profile. R.id shares those names across layouts, and that is fine, because each binding's table is only consulted for its own layout.

There are edge cases. Every name used here has to exist as an id in the layout resources, or the R.id reference will not compile. Names that mix cases or use underscores, such as rbALl, tv_location and txt_reponse_msg, have to match the XML exactly. CommentActionsBinding keeps tab_view in its table even though no field holds it, and that entry should stay so the slot positions do not shift.

For testing, the minimum is that the project compiles with no R.ViewIds left anywhere. Beyond that, an instrumentation test should inflate the user profile layout through UserProfileBinding and check a few things. The bound fields should be non-null, for example the toolbar, btnFollow, rvTopPosts and errorMessage. Each field should be the view whose id matches R.id. A similar check on one of the other bindings would confirm that the slot mapping still lines up with the constructor's casts.